A statement's work now needs to run on background threads and span several pages of results, but a request context only exposes its plain row writer. There is no thread-aware writer and no per-request execution whose state survives from one page to the next, so multi-threaded, paged statements cannot share results and session state.

Today RequestContext holds the session, the query, a RowWriter for results, the response and a token store. Callers write rows straight into that writer from one thread. That fails once tasks run concurrently, because each thread needs its own current row and commits must be serialized on the target. I plan to give the context two lazily created members: a ResultSink wrapping the existing results writer, and an Execution built from the session and that same sink.

Both getters are synchronized and cache their object. Two threads asking at once then get one sink and one Execution, never duplicates, and the Execution with its state store persists as long as the context does. getExecution goes through getWriter so the Execution and callers share a single sink. A test should check that repeated calls return the same instances and that rows committed from several threads all reach the results. I'll also probably need to look at where contexts are reused across pages.